On the wallpaper detail screen, when a theme item's source (`whence`) is a web address, the homepage link shows the profile's homepage instead, or nothing at all if no profile homepage is set. The link should point to and display the item's own source URL, so users can reach where the wallpaper came from.

In the branch that handles `mResultThemeItem.whence`, the code checks whether `whence` starts with "http", but then ignores it. It checks `mp.homepage` for null and builds the blue anchor from `mp.homepage`. So an item with an http source either links to the wrong page or leaves `profileHomePage` without link text when the profile has no homepage. The cause looks like a copy of the earlier profile-homepage branch that was never adapted. The fix is to use `mResultThemeItem.whence` as both the href and the visible text, keeping the same `LinkMovementMethod`, the same `Html.fromHtml` markup and the same colour.

The inner null check then tests `whence` again. That is redundant, since the enclosing `else if` already ensures it is non-null, but it does no harm, so I'll leave the structure alone. The non-http `else` path stays unchanged. A test should use an item whose `whence` is an http URL and a profile with a different homepage or none, and confirm that the field shows and links to `whence`.